Some names in this trust helper class say something other than what the code does, which misleads anyone reading or calling it. A local array named `certs` in two places holds trust manager instances, not certificates. The public static hostname-verifier factory is named as if it accepts every hostname, while its lambda apparently decides per hostname. I want names that match behaviour, so calls and reviews read honestly, with runtime behaviour unchanged. Callers elsewhere must use the corrected method name.

Both `getSSLContext` and `applyWithCertificates` build a `TrustManager[]` holding a single `AllCertificatesAndHostsTruster` and pass it to `SSLContext.init` with a null key-manager argument and a new `SecureRandom`. The array is called `certs`, which suggests certificate objects. `init` takes it as its trust-manager argument, so a reader can easily mistake which argument is which. I plan to call it `trustManagers` in both methods, which matches both its type and the `init` parameter it fills.

The other name is `getAllHostnamesVerifier`. It returns a lambda taking `(hostname, session)`, and the name suggests it returns true for any host. From the rest of the method body I take it that the lambda compares the hostname against an expected set. That needs a quick recheck before I settle the wording. If it holds, `getKnownHostnamesVerifier` says what it does, so I rename it. I keep the method's body, signature and static modifier as they are, and I leave the class name alone. Renaming the class would ripple much further and is a separate decision. I also leave the null return from `getSSLContext` on failure and the process-wide default installation in `applyWithCertificates` unchanged. The existing comments already describe both.

Because the verifier method is public, every caller has to move to the new name. `applyWithCertificates` is one of them, and I expect others in the project, so I need a project-wide search for the old name. The local renames cannot affect anything outside their methods. Tests should confirm nothing else changes. `getSSLContext` still returns a usable context, or null on failure. The renamed verifier still accepts and rejects the same hostnames as before, and `applyWithCertificates` still installs the same defaults.